The evaluation list screen has several faults. Counts above 10000 show only their first digit, so 123456 good reviews appear as "1万+" instead of "12万+". When the summary request fails or returns an error, the pull-to-refresh or load-more spinner never stops and the page counter stays advanced. Switching tabs or refreshing quickly can let an older list response overwrite a newer one or get tagged with the wrong tab. Tapping a review's picture can open the preview at the wrong image. The counts, loading state, list contents and preview should all be correct.

The summary request fills the good, neutral and bad review counts and the total. For any value over 10000 it builds a string and keeps `s.substring(0, 1)` before adding "万+". That holds up only for five-digit numbers. Anything with six or more digits is cut to a single digit, so it shows a much smaller number. What I want is the whole number of ten-thousands, which means dropping the last four digits with `s.substring(0, s.length() - 4)`. The guard is a strict `> 10000`, so the string always has at least five characters and the substring is never empty. Exactly 10000 still goes to the else branch and prints in full. I apply the same change to all three counts and to the total.

The summary request's `onError` hides the loading indicator and shows a toast, and nothing else. The list request `getPjList` only runs from the success path, so on a network failure, a non-zero code or a parse exception nobody calls `finishRefreshing` or `finishLoadmore`, and the spinner keeps spinning. I'm adding a small `finishRefreshLayout` helper with a null check and calling it on all three failure paths. On network error I also step `pageNum` back when it is above 1. Load-more probably increments it before starting this chain, so a failed load-more would otherwise skip a page on the next try. I still need to check where the increment happens.

The list request has a race. Its `onResponse` reads `pageNum` and `type` when the response arrives, not when the request was sent, and the comment says so. If the user switches tabs or pulls to refresh while an older request is still in flight, the older response can clear the list, append items under the new tab, or stamp them with the wrong type. I considered cancelling the earlier call. That would depend on the `ApiRequest` wrapper exposing cancellation, which I haven't checked. A field `listRequestId` that increments on every call gives the same result locally. Each call captures its id, page and type, and a response is applied only if all three still match the current values. A response that no longer matches is dropped. The clear-on-page-1 decision and the `Integer.parseInt` for stamping then use the captured `requestPage` and `requestType`.

On list error, the toast and `hideLoading` still run for any request, but a superseded request returns before touching `pageNum` or the refresh layout, so it can't undo the newer request's state. For the current request with a page above 1, I decrement `pageNum` so load-more can retry the same page. In the success path, the existing early refresh-finish stays after the new staleness check, so a stale response leaves the spinner for the current request alone.

For the three image views, the preview is opened with `position`, which is probably the adapter row position rather than an index into `localMedias`. In each branch the list built just before the call probably starts with the tapped picture, so index 0 is correct. I should confirm how each branch builds `localMedias`.

Tests should cover formatting: 10000 prints in full, 23456 gives "2万+", 123456 gives "12万+", and a total of 1000000 gives "100万+条评价". They should also check that a network failure or non-zero code on the summary request finishes refresh and load-more, that a failed load-more on page 2 drops `pageNum` back to 1, and that an older list response arriving after a tab switch changes nothing.